The download notification crashes with a null pointer when no activity is in the foreground, for example after the user leaves the app mid-download. It reads its percent text through the current top activity. Progress notifications should keep working and updating whether or not any activity is visible.

Right now, building the notification's RemoteViews and `updateStatusText` both format the percent label by calling `getString(R.string.progress_string, ...)` on `AppConfig.topActivity`. The code even carries a comment saying it needs that to be non-null. Downloads outlive activities, so when the user backgrounds the app or the last activity is destroyed, `topActivity` can be null. The initial build or any progress update then throws. Even when it is non-null, it ties string lookup to whichever activity happens to be on top.

The class already uses a `context` reference, probably passed in when the notification is created. Resolving a string resource needs no activity, so I'll use `context.getString` in both places and update the comment. I considered adding null checks on `topActivity`, but that would just drop the percent text silently. I still need to confirm that `context` is always set before either method runs, and ideally that it is the application context so it does not leak an activity. A test should drive `updateStatusText` with no top activity set and check that the percent text is set without an exception.